On the cash-out tab, a user whose linked bank's data-sharing consent has been revoked should not be able to go straight into a cash-out. Pressing Cash out should instead show a "Reconnect your bank" prompt. Choosing Connect should take them into the bank renewal flow for their linked institution, and choosing later should just close the prompt. Today this path is not reliably surfaced. A cash-out that depends on a dead bank connection is confusing and fails later, so the user needs to be told up front and given a one-tap way to renew.

The cash-out job tests build their user through a `dashboard(termsAccepted)` helper. It fixes the user as verified, with an employer, a payout account and one $1,200 income, then optionally accepts the terms. There is no way to give that user a linked institution or a consent state. I plan to add a trailing lambda on the user record that runs last, so a test can layer extra fields on top or override the defaults. I prefer this to more boolean parameters because the existing callers stay untouched, and the helper doesn't grow a flag for every scenario.

On the production side, the consent prompt needs wiring end to end. The cash-out view model's `init` should start the bank-connection collector next to the banner job, so the consent state is known before Cash out is pressed. The dialog factory should take a real `FragmentManager`. It should build the consent layout as a dialog, tracked as the renew or extend screen, and pass on only taps of the primary button, so that "later" and the tertiary button just dismiss. The binding picks renew wording when the flag is off and extend wording when a consent is near expiry. It also hides the card and the tertiary button. The feature-flag bus in the view model becomes a lazy field that the collector can reach.

The test should use a revoked consent on institution AU00000 and accept the terms, so the prompt is the only thing that can stop the cash-out. It should wait for a fragment in the dashboard's child fragment manager and check that its title reads "Reconnect your bank". It should also check that nothing was shown over home, meaning no cash-out started. Then it clicks the primary button and asserts that the Flutter bridge received exactly "setRoute /cdr_bank_renew?institutionId=AU00000". The extend path is left for another test.